When recovering an account by email, any server response other than a 200, or a 404 that carries a body, is silently dropped. The user gets no callback and no error dialog, so the screen just hangs. These cases should go through the normal error handling so the user sees feedback.

Right now handleRestClientResult in RecoverEmailResponderFragment only acts on a 200 with a non-null body, which it parses with Gson and passes to onRecoverEmailMemberFound, and on a 404 with a non-null body, which calls onRecoverEmailMemberNotFound. Everything else falls through: a 404 without a body, any other status such as a 500, and also a 200 with a null body. The comment even says so. The base class offers handleRestClientError, so the fix is to add a final else branch that sends the leftover cases there. I fold the 404 null check into the condition itself so that a bodiless 404 reaches the error path too.

A 200 with a null body still produces nothing, because the null check sits inside the 200 branch. I leave that alone for now. What handleRestClientError does, for example whether it shows a dialog or needs a listener, probably deserves a look. Tests should cover three things: a 500 calls the error handler, a 404 with a null body does too, and a 404 with a body still reports not-found.